The NQE config entities, such as HttpDetectorConfig, mark their JSON keys with an unclearly named annotation, `ke.c_2`, instead of Gson's standard `SerializedName`. Please switch them to the standard annotation so the key mappings are readable and clearly recognised by Gson. The JSON keys and field defaults must stay exactly as they are.

HttpDetectorConfig puts `@c_2("...")` from `ke.c_2` on each property: enable, probeUrl, minScoreCount, maxConcurrentCount, delay and interval. The same pattern runs through the other NQE entity classes and through FileKeyValueResult. The name tells a reader nothing, and it is not clear that Gson honours it as a field-name mapping. Gson's `SerializedName` is the annotation it is built to read, so I am swapping the import and each annotation one-for-one. Every key string stays the same. I am leaving property names, types and defaults alone, since the class comment promises a bare instance holds usable values.

I am doing all the entities in one pass so no class keeps the old annotation. Afterwards I need to check whether anything still imports `ke.c_2` and whether Gson is on the compile classpath for these modules. A test should parse a JSON object into HttpDetectorConfig and confirm each key fills its field. It should also confirm that an empty object or a missing key leaves the declared defaults in place.